When a task form has a date-time field (field type 8), the user picks both a day and a time, but the process only ever receives the day at midnight. Whatever time was chosen is dropped, so deadlines and appointments set through the form come out wrong. The value handed to the process should be the chosen day at the chosen time, and still the start of the day when no time is given. Separately, the user and link tables on the form should be sized from the rows they actually hold.

Right now, when a field has type 8, TaskLayout builds a DateCtrl and puts a TimeCtrl beside it in the same horizontal row. The time control is wired up for enabling, read-only and required. But when the answers are collected, the DateCtrl branch only looks at the date control and stores df.getValue().atStartOfDay(). Nothing links the date control to its time control, so the collector cannot find the time, and the time is always lost.

I'll keep a map from each DateCtrl to the TimeCtrl created next to it, and fill it in at the point where the type 8 field adds its time control. In the collector, I'll look up the time for the date control. If there is one and it has a value, I use atTime with that value. Otherwise I fall back to atStartOfDay. I could give the time control its own entry in the output loop instead. That would need a second variable name and would hand the process two values where it expects one, so combining the two where the date is read is simpler. A null date still gives null, whatever the time is. A plain date field has no map entry, so it behaves exactly as before. The mpOutput text stays the short date string.

While I'm here, setTableHeight for the user table and the links table is given users.size() and nodes.size(). The loops that fill those tables don't obviously add exactly that many rows: the user loop starts at index 1, and the links loop goes through FDL labels. So the height can drift from the real content. Passing the table's own size minus one ties the height to what was actually added. I'm probably subtracting a row that isn't a data entry, and I should check that tbl.size() counts the way I expect.

The test should build a DATE_TIME field, set the date to 2026-12-17 and the time to 14:30, click OK, and check that the sent vars contain "due" equal to LocalDateTime 2026-12-17T14:30. The existing date-only test should still give the start of the day.